When the open-account reply carries an explicit JSON null for the enlightened fund list or the third-party bank list, the getters on OpeningResult return null, and callers that iterate them fail. Both getters should always hand back a usable list, empty when the data is absent or null.

Today getOpenEnlightenedFundList and getThreePartyBankList return their fields as stored. The constructor comment says both lists start empty, a key in the reply replaces the list with the parsed array, and an explicit JSON null sets it to null. That null goes straight out to callers, so any loop or size check over these lists has to guard against null. Probably not every caller does.

I want to handle it at the getters rather than in the parsing path. The getter is the one place every reader goes through, and it also covers a field nulled some other way. When the field is null, each getter returns a fresh ArrayList of the right element type; otherwise it returns the stored list unchanged. A caller that writes into that empty list on the null path will not change the object. The constructor comment needs to say the getters return an empty list when the key is absent or null. A test should parse a reply with both keys explicitly null and check that both getters return empty, non-null lists. It should also check that a present array still comes back with its contents.